When the mask's low bit is set, the coroutine start helper in CoroutineStartUtils substitutes an empty context. It names that context through a local EmptyContext placeholder instead of the standard Kotlin empty coroutine context. The helper should use the real library singleton so its callers get the context the coroutines library recognizes.

Today the default-argument helper in CoroutineStartUtils reads the mask. Bit 1 swaps the caller's context for EmptyContext.INSTANCE, and bit 2 swaps the UNDISPATCHED start for CoroutineStart.DEFAULT. EmptyContext is not the library type, and it is unclear what it is. The value handed to startCoroutine should be kotlin.coroutines.EmptyCoroutineContext.INSTANCE, the singleton the coroutines runtime treats as "no context". Related classes are moving the same way: a continuation's getContext now returns EmptyCoroutineContext.INSTANCE, and the scope and flow types now use the real kotlinx types.

I'm only replacing the name in the ternary and adding the import. The mask logic stays as it is, so mask 0 keeps the given context and UNDISPATCHED, and mask 3 gives the empty context with DEFAULT. Other users of EmptyContext still need a look and probably need the same swap. A test should call the helper with mask 1 and mask 3 and check that the context passed on is EmptyCoroutineContext.INSTANCE. It should also check that mask 0 passes the caller's context through unchanged.